Callers of IMCustomToast.makeText pass bare integers like 1, 2 and 3 to pick the toast style. Nobody can tell from the call which style is meant, and a wrong number goes unnoticed. Every call site should name the style it wants, so the intent is readable and mistakes are easier to catch.

Here, in the AiHrBasicActivity click handler, an action with type 0 shows its action URL text through IMCustomToast.makeText with the literal 3. Elsewhere 2 is used for failures such as an empty quick reply or no network, and 1 appears for the missing-SD-card case. The numbers only mean something to whoever reads IMCustomToast. I give each style a named constant on IMCustomToast: TYPE_ALERT for 3 and TYPE_FAIL for 2, plus probably one for 1. Call sites then use the names. Plain int constants keep the existing makeText signature, so nothing about how a toast looks or behaves changes.

The values must match exactly what each literal meant, because the swap has to be invisible at runtime. Every caller across the project gets converted, not just this one. Some IMChatHelper and AIReplyDetailFragment calls never call show(). That is a separate issue and I leave those calls alone. A test could check that each constant equals its old number.